Several field names in the UI code say something other than what they hold, which makes the dialog and soft-key code hard to follow. A Screen's three soft-key transitions are named as though they were screens. InputField's capitals toggle has a name that does not say it is caps lock. The x position where a dialog row's value box starts is called a label position. The Screen flag that parks the caps state, and the layout call that picks a soft key, have unclear names too. Rename these so that each name says what the field holds. Behaviour must not change.

In DialogScreen.open, the close transition goes into super.primaryScreen and the caller's transition into super.secondaryScreen. The focus code puts the selected row's action into tertiaryScreen. None of these are screens. They are the soft keys that Painter.paint draws and that Screen dispatches on a bottom-bar tap. The caller's transition also is not a "return" in any real sense: it is the OK key. So I am renaming the three Screen fields to primaryKey, secondaryKey and tertiaryKey, and the parameter to okKey. InputField.labelX is worse. DialogScreen sets it to the left edge of the value box, which is left plus width, minus valueWidth, minus a margin. InputField.paint uses it as bx for the box. The label itself is drawn to the left of it, because DialogScreen computes the label position as labelX minus the label's string width minus 5. The name valueX says what it is.

This is a pure rename, so the arithmetic stays the same everywhere. That includes the clamp of the label x to left + 4*scale + 5 and the row y computation. I considered adding comments instead of renaming, but the wrong names run through Screen, Navigator, ItemMenu and the Transition doc comment. Comments would leave every call site misleading.

Every use has to move together, or the build breaks: the Screen declarations and their paint and touch handling, Navigator's menu setup, ItemMenu, and InputField's fields, javadoc and paint. flagHeld becomes capsLock, soundWasOn becomes capsWasOn, and layout.getState() becomes softKeyAt(), so the layout class needs its method renamed as well. I still need to search the rest of the project for any remaining references. A test should confirm that a dialog row's box is still drawn at the same x and that a bottom-bar tap still fires the same transition.